The conversion helper in the util convert package pulls in dependencies we no longer want. It logs one message through a separate media logging helper. It implements an interface whose purpose is unclear. Its apply method still has a branch that builds an earphone mode-state object. One of its hash helpers calls a protobuf method under a name nobody can read. We also have no way to log an error whose message is built from two parts under a given tag. The helper should depend only on the interfaces and logging it actually needs, and it should offer that error log.

Today BundleHelper implements Transformer, Function2 and Gb.f_2. What Gb.f_2 is for is unclear. Transformer already covers the LiveData mapping use, and Function2 covers convert, which turns an object into JSON. So I will drop Gb.f_2, after checking that nothing assigns or casts a BundleHelper to it.

apply switches on kind. Case 24 wraps an EarphoneDTO in EarphoneModeState. I am removing that branch and its import, so I need to find every place that constructs a BundleHelper with 24 and see what apply does with an unhandled kind. Case 6 keeps building EarphoneDetail, but that class now comes from app.detail4, so the import has to follow it. logInfoOther goes through MediaLog.log. I will send it to the androidx media3 Log.w with the same tag and the same prefix-plus-number message.

combineHash adds i11, i12 and i13 to a protobuf size call whose current name, k_2.z, says nothing. I expect it is CodedOutputStream.computeUInt32SizeNoTag, and I will call it by that name. A test should pin the result: an i10 of 1 gives a size of one byte, and 128 gives two. That catches a wrong method being picked.

The new error helper mirrors the existing debug helpers. It builds str followed by str2 and passes it to LogUtil.e under the tag str3. That argument order (prefix, suffix, tag) needs a test, because two adjacent String parameters are easy to swap at a call site. A caller in ScrollPollPreDrawListener now uses logDebug where it used logValues. I need to make sure that name exists here with the same (int, int, String, String, String) shape, and that no other caller still uses logValues.